The rounding helpers in UnitConverter have names that don't match each other: roundToThousandth, roundToTenth and roundToHundredth sit alongside other helpers with different naming styles. That makes them hard to find and easy to misuse. The target-weight screen should use the project-wide digit-count naming, so saving a target rounds to three decimals through one consistently named API.

When saving, this activity logs the target weight and body fat and then rounds both with UnitConverter.roundToThousandth. It then stores them on activeUser as strings through setTarget_weight and setTarget_pbf. The behaviour is fine. The issue is the name. UnitConverter is being renamed so the rounding family states its digit count: roundTo1Decimal, roundTo2Decimals and roundTo3Decimals. Parsing collapses onto parseDouble except parseDisplayValue, which becomes parseByMode, and the label helper and the format helpers other than formatWeightEntity are renamed as well. Once that happens, every caller has to switch, or the build breaks.

Here I only swap roundToThousandth for roundTo3Decimals on both values. The precision must stay at three decimals. If I picked the 1- or 2-decimal variant, the stored target would change, and WeightDataUnit reads it back with parseDouble. A test should pin down that roundTo3Decimals gives exactly the same results as the old helper, including negative values and values at the half-way point. It should also check that the saved target strings stay the same.